CategoryListFragment no longer matches the code around it. It still relies on the app's own color compat helper and sets adapter fields that CategoryAdapter and its base adapter no longer use for the header title and column count. It needs to follow the current adapter API and the AndroidX color lookup so the category list builds again.

Right now the fragment colors the empty view white through ColorCompat.getColor when hasNewFlag is set. When it builds CategoryAdapter it sets query to titleName and columnCount to 1. The adapter side is moving to spanCount naming and is dropping ItemLayoutType in favor of HashMath.hash, so the fragment's field names are probably stale against BaseItemAdapter. I will point the fragment at the fields it now has, header for the title and spanCount for the single column. I will check in BaseItemAdapter that those fields exist and mean the same as before. For the color I will use AndroidX ContextCompat.getColor rather than keeping the in-house compat class alive. It takes the same context and color id.

animationMode stays as it is. The adapter is still cached in adapter6 and created with the application context. A test should check that the adapter is built with the title in its header and a span count of 1. It should also check that the empty view turns white when hasNewFlag is true and keeps its background when it is false.